The Epoxy controller exposes its item-click stream under an opaque type name, sm.q_2. Other files in the presentation layer use it too, so the code is hard to read and to use with ordinary RxJava operators. The public stream types should use the real, readable RxJava Observable type instead.

Right now GeevController declares onItemClickObservable as q_2<T> and assigns it from onItemClickSubject. The doc comment calls it a read-only view, so consumers can subscribe but cannot emit. The type q_2 comes from an import whose meaning is unclear, sm.q_2. The same name shows up across the codebase: InfiniteGeevController, the presenter interfaces, the API service interfaces, and extensions like escapeDoubleClicks and pageChanged. Judging by those call sites, it is probably RxJava's Observable. I'm swapping the import for io.reactivex.Observable and retyping the property. I'm not exposing the subject's own type, which would let consumers emit clicks.

The subject type b_2 stays as it is here. Its import is unchanged, so this only works if b_2 is still a subtype of io.reactivex.Observable, and that needs checking. Every file that imports sm.q_2 has to move together, or assignments and extension receivers won't type-check. A compile of the whole module is the real test. Beyond that, a small unit test could subscribe to onItemClickObservable and check that clicks pushed through the subject still arrive.